Two spots carry casts that do nothing: the result of drawWrappedText goes through a (float) cast before being stored in a float, and the progress percentage casts an int to float before dividing by 10.0f. They clutter the code and trigger lint warnings. They should go, with identical behaviour.

When rendering the title, the code assigns the result of drawWrappedText to the float f behind an explicit (float) cast. That cast is redundant if drawWrappedText already returns a float. I still need to check its signature. If it does, dropping the cast changes nothing. If it returns something wider, such as a double, the assignment would stop compiling, and I'd see that right away. The other spot is the progress method. It computes an int prog and returns ((float) prog) / 10.0f. Because 10.0f is a float literal, Java widens prog to float for the division anyway, so the result is the same value without the cast.

I'm leaving the other (float) casts nearby alone, such as (float) (min / 3) and the ones in drawLine. Those cast int expressions that don't involve a float, so they are not the same kind of redundancy. A test should check that the progress for chapter 3 of 10 at speed 50 is still 35.0.